The groups screens' tests do not exercise the real image-picking flow. The daily-practice test builds a temp PNG and calls onActivityResult with a hand-chosen request code, 188. It never taps the add-image button, never opens the source sheet, and never checks that "拍照" or "从相册选择" starts a picker screen the manifest declares. A broken button, a wrong request code, or a picker that only returns a compressed path would all go unnoticed. The test should pick a photo the way a user does.

Today GroupsDailyPracticeActivityTest writes a small temp file and wraps it in a LocalMedia with a plain path. It then calls daily.onActivityResult(188, RESULT_OK, ...) directly, before filling in the content and submitting. This skips everything between the tap on imgAddBtn and the result. A mismatched request code, a sheet row that starts the wrong activity, or an activity missing from the manifest would all still pass. The picker also returns compressed media, where the usable file is the compress path and the path is a content URI. The test never feeds that shape, so it cannot catch code that reads the wrong field.

I'll tap R.id.imgAddBtn, then choose "拍照" through the shared TestSupport.pickerFrom helper and check that it starts PictureSelectorCameraEmptyActivity. Next I tap again, choose "从相册选择", and expect PictureSelectorActivity. I return the album intent with shadowOf(daily).receiveResult and TestSupport.pickedPicture(). Routing the result back through receiveResult means the activity's real request code is matched, and the number no longer sits in the test. pickerFrom grants camera and storage permissions and waits out the picker's 800 ms double-tap guard. It fails if the started component is not the named class or does not resolve. The camera row is only checked for its target, not completed. The temp-file code and the old PictureSelector, LocalMedia, File, Files and collection imports leave this file. Intent and shadowOf come in.

GroupsCreateActivityTest and GroupsPostAddActivityTest get the same treatment. The post-add test taps the grid's last cell and now expects two URLs in attachmentJSON. The assertion here still only requires the saved daily entry to appear on the server within 8000 ms. Whether the uploaded image URL is recorded still needs a look.